This screen's imports point at an avatar-colour helper and an assistant action enum that no longer exist under those names. As a result the module won't compile. The screen should build against the current avatar colour helpers and the assistant's named commands, and behave the same as before.

Right now the file imports AvatarColors from the colors package and AssistantActionType from assistantredux. The colour helpers now live in app.ui.login2.AvatarColors. Other files are being repointed the same way, including one that used app.avatar.AvatarColors. The assistant's command list is the AssistantCommand enum. It exposes getKey, getType and value, and all three return the same key string.

I alias the import as AssistantActionType instead of renaming every use in this fragment. That keeps the change to the import block, and the existing call sites keep reading the same way. Any call site that relies on a member of the old type that AssistantCommand lacks would break, so I still need to check how AssistantActionType is used here. I also need to check which constants it references against SEARCH, SEARCH_HISTORY, LIST_ALL_COMMANDS, ACK_ALL_NOTIFICATION and ASSETS_SYNC. A compile of the module is the main check, plus a quick look that the assistant tabs still resolve their command keys.